The home screen still fetches its banner, announcements and unread-message indicator over plain HTTP. Newer Android versions may refuse cleartext traffic, and the backends are expected to be reached over HTTPS. These requests, and the app's other hardcoded endpoints, should use HTTPS with the same paths.

In MainFragment, initDataNet builds two RequestParams from literal http URLs on the creditapp host: the banner endpoint and the news endpoint. The news result is tagged "notice". It passes both to getNetData. initDataNetMsg builds the message endpoint the same way, adds the userid parameter, and posts it through DyXUtilsUtil. The only problem is the scheme. Each endpoint path is correct.

I could gather the hosts into a shared base-URL constant, or allow cleartext in the network config. The config route keeps traffic on HTTP, which defeats the purpose. A shared constant would be a wider refactor, because the fragments use several different hosts. So I'll only change each literal to https and keep every path and parameter as it is. This probably assumes the servers serve the same paths over HTTPS with valid certificates, and that still needs a check.

Many other fragments hardcode http URLs the same way, so I need to sweep the whole project for remaining ones. A test should confirm three things: every built request URI starts with https, the paths are unchanged, and the banner, notice and message-dot behaviour still loads.